The settings snapshot class depends on helpers with unclear short names, l_2 and j_2 from the B4 package. They are used for null-argument checks, equality, hashing and toString, and a reader can't tell what they do without opening them. The same cleanup is going through the settings and push code, and this class should match. It should use the standard Kotlin runtime calls and plain Java so its behaviour can be read straight off the source. Nothing observable should change: equals, hashCode and toString must give exactly the results they give today.

AppSettings holds language, theme, the biometric and pollNotifications flags, and nullable tenantId, unitId and panel. The constructor rejects a null language or theme through l_2.f with the parameter name. equals compares the strings through l_2.a, and theme plus the booleans with plain != checks. hashCode folds the fields with multiplier 31, handing the two booleans to j_2.g with an extra 31 argument. toString builds most of its text in a StringBuilder, then hands it to j_2.m along with panel and ")". The neighbouring SetSeenAnnouncements and SetSubscriptionState already switch B4.l_2.f to Intrinsics.checkNotNullParameter. So l_2.f here is very likely the same parameter null check, and l_2.a is probably the null-tolerant equality, Intrinsics.areEqual.

The plan is to bring this class into line. The null checks become Intrinsics.checkNotNullParameter with the same "language" and "theme" names, and the string comparisons become Intrinsics.areEqual. I could write equals and toString with Objects.equals or string concatenation instead. Keeping the Intrinsics calls matches the sibling files, though, and keeps the null semantics obvious. For the hash, the comment already says fields fold with 31 in equals order, so I write it inline: add Boolean.hashCode(biometric), multiply by 31, then add Boolean.hashCode(pollNotifications). That follows the three-argument shape of j_2.g as I read it, but I should confirm j_2.g really uses Boolean.hashCode's 1231/1237 values. If it used anything else, stored or compared hashes would silently shift. toString becomes a single chain ending in append(panel).append(")").toString(). A null panel then prints as "null", which I expect j_2.m also did, but that is worth checking.

Edge cases are the nullable trio. equals has to treat two nulls as equal and null versus non-null as unequal. hashCode already maps a null tenant, unit or panel to 0, and that part stays as it is. Dropping the B4 imports means no other line in this file may still use them. Other callers of j_2 and l_2 elsewhere in the project still need a look before those helpers can go.

A test should pin down several things. Equal snapshots must give equal hashes, including ones with null ids. Each field change on its own must break equality. The boolean contributions must match Boolean.hashCode. A constructor call with a null language or theme must throw, naming the parameter. The exact toString text must be right, including "panel=null)" when panel is absent.